The file panes have no way to make a new folder, either locally or on the server. On an S3 session, folders can't be uploaded or downloaded from the queue at all: selecting one silently skips it. Users need a "New folder" entry in a pane's file menu. It should make a local folder, a folder on the connected server, or a new bucket when an S3 session is above the buckets. Folders should also transfer on S3. In addition, the main connection should use the same debug, keep-alive, proxy, passive-mode and encoding settings that each transfer session already gets.

Today the session built at connect time gets only the password, port and timeout before `q()` runs. The transfer sessions, though, also get debug, keep-alive, proxy, passive mode and encoding. So the main connection, which does listings, renames and soon folder creation, can behave differently from the transfers. It probably can't reach a server that is only reachable through a proxy. I'll give it the same settings under the same guards as the transfer sessions. Keep-alive is set only when it isn't 0, and encoding only when it isn't null. The proxy is set only when `isProxyEnabled()` is true. Passive mode is set only when the session really is an `FtpTransfer`, because `m(true)` exists only there.

For new folders, I'll reuse `InputDialog2` rather than write another dialog. A null target will mean "make a folder" and a non-null target will mean "rename". In `submitInput` that becomes a `mkdir` under `localDirectory`, and in `submitLive` a `makeDir` on the transfer. The existing early return for an empty or unchanged name still covers the new path. With an empty old name, a blank entry is simply dropped. One case differs: on S3 above the buckets (the settings' bucket is null), a "folder" is really a bucket. So the remote branch opens `BucketNameDialog` instead of `InputDialog2`. The popup menu needs to know whether making folders is allowed. `makeDirEnabled` has a setter but no getter, so I'll add `isMakeDirEnabled`.

Folder transfers are the larger part. `uploadSelectedFiles` and `toggleOn` keep only `FileEntry.FILE` entries. Even if folders got into the queue, `FileTransferTask` moves one file and can't fetch a tree. The S3 transfer already has `uploadDirectory` and `downloadDirectory` with a thread count. So on a configurable session I'll let folders into the queue and have `TransferTask` hand them off to a new `transferFolder` method. For other protocols I'll keep the file-only filter, because nothing there can walk a tree yet. I'd rather not fake recursion through per-file tasks.

`transferFolder` uploads from the local folder into the session's current folder. It passes the temporary suffix only when temporary names are on and a suffix is set, otherwise an empty string, plus `getThreadCount()`. For downloads, `downloadDirectory` takes a remote name relative to a local dir. So I'll set the local dir to the target's parent and pass the folder's name. The MD5 flag stays false because no setting holds it. A `TransferException` gets logged, not thrown, so one failed folder doesn't stop the rest of the group. In `TransferTask`, an upload counts as a folder when the local file is a directory. A download counts as one when the remote listing has a directory entry with that name. Such items skip the overwrite prompt and the resume logic.

The menu comments on `uploadSelectedFiles` and `toggleOn` need updating to mention folders on S3. `FilePopupMenu` needs the new item, wired to `makeFolder` and hidden while making folders is off. It should probably also get a translated label, which still needs a look in the message bundles.

Tests should pin down several things. The menu item is hidden while makeDir is off. Typing a name and pressing OK creates the folder locally and on a real FTP server; the FTP case also exercises the fuller connect setup. Above S3's buckets the bucket dialog opens and makes a bucket. Finally, on the S3 side, a folder queued for download through `queueDownload` arrives with its nested files intact, including a subfolder.